PeopleSearchFilterActivity still imports PageNameUtil from the old util package and reports analytics through the single-letter MobclickAgent calls a and b. That makes the page-view and session tracking in onResume and onPause hard to read and out of step with the rest of the app. The wanted outcome is that the page start/end and session resume/pause are reported through clearly named calls, using the utilities package the other activities use.

Right now onResume calls MobclickAgent.a with the page name from PageNameUtil.getPageName("", this), then MobclickAgent.b(this). onPause calls b with the page name and a with the activity. So the same letters mean different things depending on whether the argument is a String or a Context. That overloading is easy to get wrong when editing. Other activities are moving to the com.umeng.analytics MobclickAgent and to com.ixdarix.knowchat.utils. This screen's PageNameUtil import has to follow, or it probably won't compile once the old util package is gone.

I'll switch to onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I'll keep the ordering: page event first, session second, after the super call. I'll also keep the same page-name argument, so the start and end events still pair up. I should check that this file's MobclickAgent import resolves to the com.umeng.analytics class. A test, or a manual check, should confirm that one resume/pause cycle logs exactly one page start and one page end under the same name.